The security scan screen shows or hides the list cover image by passing raw integers to setVisibility. A comment has to explain that 0 means visible. Readers must know Android's constant values to follow the logic. The visibility calls should say what they mean directly, so the code reads clearly and the explanatory comment is no longer needed. Behaviour must stay the same.

In SecurityScanActivity, the cover view iv_scan_item_cover is changed in two places. One is the list's onScroll callback, which hides the cover with View.INVISIBLE when the list has no children or its first child's top is 0, and otherwise shows it with a bare 0. The other is the scan-result handler, which also passes 0 once scanItems holds more than three entries. The second sentence of the onScroll comment exists only to say that 0 is View.VISIBLE. The hide branch already uses the named constant, so the two branches are inconsistent.

I'll replace both literal 0s with View.VISIBLE. That value is 0, so behaviour is unchanged. I'll also shorten the comment to its real point: the cover shows only when the list is scrolled away from its top. SecurityScanResultActivity's refreshUi has the same habit with 0 and 8 for section headers and lists, so I'll switch those to View.VISIBLE and View.GONE in the same pass. Since nothing changes at runtime, a test only needs to confirm the cover is visible after scrolling, hidden at the top, and visible once there are more than three results.